Callers across the SDK, such as the auth and report code, refer to user fields by names that UserInfo2 does not offer. Examples are a login type, a login mode, an expiry, an account and a user id. The model also has no place for a Facebook id or a login time. These calls don't compile. UserInfo2 needs to answer to those names and hold those two values so the callers build again.

UserInfo2 stores its data under names like mode, accountType, expire, accountName and openId, and it has the matching getters and fluent setters. The calling code uses other names. AuthManager, for one, now calls userInfo.setLoginType(loginType) and info.getLoginMode(). The cause is a naming mismatch, not missing data. So I'll add thin aliases that delegate to the existing accessors: getLoginType and setLoginType go to mode, getLoginMode and setLoginMode go to accountType, getExpiresIn goes to getExpire, getAccount goes to getAccountName, and getUserId goes to getOpenId. The user id in reports is the open id. I won't rename the fields or their @SerializedName keys, because that would change the JSON the SDK reads and writes. Adding new fields would give two copies of the same value, which could drift apart.

Two values really are new: facebookId and loginTime. Each gets a serialized field ("facebook_id" and "login_time"). Setters stay fluent like the others. loginTime gets a setter only for now. UserGroup needs the same kind of aliases. A test should check that each alias reads and writes the same backing value. It should also check that Gson still round-trips the existing keys unchanged.